In the appointment list screen, the ImageView that shows the business logo is held in a local called `searchLogo`. It has nothing to do with search, so anyone reading the Glide loading code or the fallback to the bundled logo can be misled about what the view is for. The variable should be named for what it is, the application logo, and the logo behaviour should stay exactly as it is. Several other activities use the same pattern with the same misleading name, and they should be made consistent too.

Right now `onCreate` in AppointmentListActivity looks up `R.id.application_logo` and stores it in a final local named `searchLogo`. That local is used in three places. It is the view handed to the `BitmapImageViewTarget`. The overridden `setResource` calls `setImageDrawable` on it with the `RoundedBitmapDrawable`. And when the "isLOGO" preference is empty, it receives `setBackgroundResource(R.drawable.app_logo)`. The name probably came from a search screen the block was copied out of. The view id already says "application_logo", so I'm renaming the local to `applicationLogo` so the name matches the id. It stays `final` because the anonymous target still captures it.

One option is to pull the whole block into a shared helper, since CartActivity, BillActivity, MyInfoActivity and CustomCalenderActivity all repeat it. But the base URLs are not the same in every activity, and CustomCalenderActivity uses `nav_lay_cal_icon`, not `application_logo`. So I'm doing only the rename, applied the same way in each of those files. There is no behavioural change to test. What matters is that every use inside the anonymous class gets renamed and the activity still compiles.